The sync module no longer matches the current core extensions and duration type. The old epoch-millis helper is being replaced, and durations now expose `millis` instead of `toMillis()`. The sync-due check has to build again and behave exactly as it does today.

Today `isSyncDue()` returns true when `lastSyncDate` is null. Otherwise it subtracts `lastSyncDate.epochMillis()` from `now().epochMillis()` and checks whether the result is strictly greater than `minimumSyncPeriod.toMillis()`. A last sync date in the future gives a negative value, so the sync is not due, as the comment says. I keep all of that. I only switch both sides to `toEpochMillisInZone()` and read the period through `.millis`, which matches how `FeatureSynchronizerImpl` already uses `delayDuration.millis`. Because both timestamps go through the same conversion, the difference stays consistent. Around a DST change, though, a zone-based conversion can probably shift the gap by the offset change, so that is worth a check.

Several places have to change with this. `FreshnessPoller.setFrequency` moves to `delay.millis`. `FeatureSynchronizerImpl` calls `isSyncing()` and `isSyncDue()` as functions and assigns `lastRemoteUpdateDate` directly. The repository uses the renamed `entity` parameter and the renamed DAO arguments. Tests should pin down four cases: a null date is due, a future date is not due, a gap exactly equal to the period is not due, and a gap just over the period is due.